The goods carousel in the live view keeps auto-flipping after the view is gone. Each call to showContent starts a new repeating timer that nothing ever stops, so timers pile up, keep posting work to the UI thread and hold the view and activity in memory. A null list is also mishandled: it crashes the content loop and takes the branch that draws index dots. The carousel should have exactly one auto-switch running at a time, stop when the view leaves the window, and tolerate a null list.

Right now showContent adds one flipper child per item in goodsShowList and then, unless it returns early for the empty-list case, creates a local Timer that runs first after 1000 ms and then every 2000 ms, posting the flip to the UI thread. Because the Timer is a local, nothing can cancel it. Calling showContent again starts a second timer next to the first, and when the view is detached the timer thread keeps running and keeps a reference to the view and its Activity. Separately, the check before showImageIndexLayout reads eyeItemList == null || size() > 1, so a null list goes into the dot-drawing path. That contradicts the comment that dots appear only when there is more than one item.

I plan to promote the timer to a field. showContent cancels and nulls any existing one before scheduling a new one, and onDetachedFromWindow does the same after calling super. This is simpler than pausing through some visibility hook and matches the view's own lifecycle. I'll also guard the loop with goodsShowList != null and flip the index condition to != null && size() > 1. The empty-list early return stays as it is, and the check between the loop and the schedule probably still needs a look for null safety. So does whether showContent can be re-entered without clearing the flipper's existing children.

A test should confirm that after detaching, no further flips get posted. It should also confirm that calling showContent twice leaves one timer running, and that a null list neither crashes nor shows dots.